The background handler field in the map overlay fragment is misspelled as `bgHander`, and a Javadoc comment repeats the typo. It is a small thing, but it makes the field harder to search for and looks sloppy to anyone reading the loader-restart code. The field and every mention of it should be spelled correctly. Behaviour must not change.

The fragment keeps a `HandlerThread` named "markers loader" alongside a `Handler` built on its looper. That handler is stored in a field spelled `bgHander`. The setup code creates it after starting `bgThread`. The delayed camera callback posts a `RestartLoader` to it, but only when both corners of the visible bounds pass `isValidPoint`. The Javadoc on `RestartLoader` names the same misspelled thread, "bgHander". The only problem is the spelling: a search for "bgHandler" finds nothing, and the name doesn't match `uiHandler` next to it.

I'll rename the field to `bgHandler` and update its uses in the initialization, in the post inside the camera callback, and in the `RestartLoader` comment. The field is private, so nothing outside this class can refer to it. Its other uses in the file still need checking, such as where the thread is quit in onDestroyView. Those lines compile only if they are renamed as well, so a clean build confirms the rename is complete. Nothing about threading, delays or the bounds check changes, so no new test is needed. Existing tests should pass unchanged.